The subcategory lookup by id is being made honest about possibly finding no row, since a missing id means no subcategory. The screen that saves an edited subcategory name must keep compiling and keep saving edits to existing subcategories as before.

The save path in AddSubcategoryViewModel runs on a detached CoroutineScope(Dispatchers.IO), so the write outlives the screen. It returns early when id is null, fetches the entity through fetchSubcategoryEntityById, and stores an empty name when the typed name equals the localized default for breakfast, lunch or, otherwise, dinner. Once that lookup, like getBookSource elsewhere, probably returns a nullable type, assigning entity.name no longer compiles against a maybe-null entity.

I could write ?: return@launch after the lookup, matching the existing guard on id. But this screen edits a subcategory that is already known to exist, and skipping silently would drop the user's rename with no sign. So I assert non-null with !!, which fails loudly. The fallback to the dinner string for any other id stays as it is. A test should rename the breakfast default subcategory to its localized default and confirm the stored name is empty, and confirm a custom name is kept.